The speed dial view can crash or flicker. Its first draw can happen before the refresh thread has built any image, and then drawing a missing bitmap throws. Later on, the UI thread can pick up a dial the background thread is still painting, so a half-drawn frame shows on screen. The view should show nothing until the first dial is ready, and after that only ever show a complete dial.

Right now `updateContent` runs on the refresh thread started from `BaseView`. It assigns a freshly created bitmap to the `bitmap` field straight away, then paints the dial, needle and text onto it through `canvas`. Meanwhile `drawContent` on the UI thread calls `canvas.drawBitmap(bitmap, ...)` with no check. That causes two problems. Until `onSizeChanged` has given a height and width and the thread has run at least once, `bitmap` is null. And the field is published before painting finishes, so the UI thread can show a partly drawn frame. The field is also not `volatile`, so the UI thread might not see the newest reference.

My plan is to paint into a local `next` bitmap and assign it to `bitmap` only as the last step, after the error-code text. I'll make `bitmap` volatile so publishing it is a single safe reference write, and have `drawContent` skip drawing while it is null. I'm choosing this over wrapping both methods in `synchronized` (the approach taken in `Draw_View`) because building a new bitmap every frame already makes a handoff free. The UI thread never waits on a full repaint, and an older bitmap stays untouched once it has been replaced. The `canvas` field is still touched only by the refresh thread. A test should check that a draw before any update does not throw, and that every frame drawn is fully painted.